The history test that filters the task list by month, state and keyword is skipped every January. It relies on the seed's last-month tasks, and in January those fall in December of the previous year, which the month picker does not list. So for one month a year the test silently does not run, and the month filter and day ordering go unchecked. The test should run and make its assertions on every date, January included, and its screenshot should reflect the month it actually selects.

Right now historyByMonthStateAndKeyword begins with an assumeTrue that the current month index is above zero. The seed puts tasks on days 12 and 20 of last month, and the test then picks that month from sp_02 at position MONTH − 1. In January that would be index −1 and the tasks sit in the previous year, so the test skips itself. After the state filter it also waits for "药房", "检查室", "播放宣教视频" and a date ending in " - 01" built from TODAY, which ties it to how today's seed tasks happen to look.

I don't want to change the seed or the app. Instead I'll shift the seed data before opening history. lastMonthToJanuary takes the "yyyy/MM/" prefix of last month and rewrites it to "yyyy/01/" of the current year. It goes through every object in Backend.data()'s "procedures", serializing each one, replacing the prefix and parsing it back. I could compute the last month's index with wraparound, but December of last year is probably not in the month list at all. January of this year always is, which is why it is index 0. I'm assuming the list starts at January of the current year, and that still needs a look at how sp_02 is populated. A plain string replace on the JSON is crude. It only touches values containing that exact prefix, though, and a date with a trailing slash is unlikely to collide with anything else.

The edge case is January itself. There last month is December of last year, so the moved tasks land in the current month next to today's tasks. Picking index 0 then leaves the same month shown, and "药房" from today's tasks is still visible. So the negative check on "药房" only applies when the month is not January. The day-20-before-day-12 ordering and the 外科/301病房/护士站 sequencing should still hold. I'm also loosening the state-filter wait to just "药房", because the fuller check depended on details of today's tasks that I don't need here. The screenshot name becomes history-january, and I'm dropping the Assume import and adding JSONArray.

The test should pin down three things: picking January shows the moved tasks, they are ordered by day descending, and keyword search still narrows to 301病房. All of this has to hold whatever the current date is.